PaymentInitiatorContent calls PacksYouMayLikeSectionUi and the payment button composable with parameter names they no longer accept. The screen therefore fails to compile. The calls need to match the current signatures so the payment initiator screen builds and keeps working as before.

Inside PaymentInitiatorContent, the roaming offers section is called with contentPadding, sectionTitle and onOfferItemClicked. The payment button is called with onClick. Those composables now take paddingValues, title, onPackClicked and goToPaymentScreen, so the named arguments no longer resolve. The same kind of renaming is happening across the codebase. CommonTopAppbar callers move to title, painter and actions, and the helpers called from PaymentInitiatorScreen become fetchRoamingStatus, fetchBalance and fetchRoamingPacks. I'm only renaming the arguments at the call sites. I'm not adding wrappers or keeping the old names, because nothing should depend on them once the callee signatures change.

The behaviour stays the same. The padding is still horizontal 16.dp and rowCount is still 1. The title is still the roaming_offers string, and loading is still true while roamingPackListResponse is null. The offer click still goes to onOfferItemClicked. The button still gets goToPaymentScreen only when isButtonEnable is true, and null otherwise, so the null case must keep the button inactive. I should check that the parameter types match exactly, in particular that goToPaymentScreen is nullable. A UI test should confirm that the section title renders, that clicking a pack forwards the offer, and that the button does nothing when disabled.